The SSO client tests each carry their own waiting loops. One helper retries attaching an account while idling the main looper. Another spins on a sleep until the checker's callback fires, and it never runs the looper at all. The page tests wait on the looper in a different way again. This duplication makes the tests hard to read and lets their timeouts and looper handling drift apart. The SSO tests should wait the same way the page tests do: run the main looper at a real-time pace until the condition holds, and fail with a clear timeout otherwise.

SsoClientTest has a private attachWhenConnected. It calls manager.attachAccount up to 300 times, and between tries it idles the main looper and sleeps 10 ms. The test asserts on its boolean result. The checker test waits in a separate loop that only sleeps, up to 1000 iterations, until the results list is non-empty. It never advances the looper, so any callback posted to the main thread would depend on something else draining it. A shared await now exists in PageTestSupport. It loops up to 500 times, sleeping 10 ms and idling the main looper for 10 ms of clock each pass, and it asserts "timed out" if the Callable still returns false at the end. I'll import it statically and drop both local loops and the Looper import. Since await asserts by itself, the callers don't need their own assertTrue around it.

There is one edge case in the first test. The manager connects in the background, but once it is connected, attaching is synchronous. So only alice's attach needs to go through await. Bob can be attached with a plain assertTrue on attachAccount. Wrapping both in await would be harmless, but it would hide the fact that the second attach has to succeed straight away. The Callable passed to await is a side-effecting attach. It returns false until the connection exists and true once it attaches, so the retry semantics match the old helper. For the checker test, await(() -> !results.isEmpty()) replaces the sleep loop and also advances the looper clock. That should make delivery on the main thread deterministic.

The tests should still pin down the same facts. Both accounts are listed in order after attaching. The checker reports exactly [true], and afterwards the host reports no accounts. The overall wait window changes from the old bounds to await's 500 iterations. That is probably fine, but it is worth a look if the connection is slow under Robolectric.